The playback test that plays a course through to completion stops once the rate-and-review screen appears. It never checks that the course screen afterwards marks every module as finished. That check is wanted so a regression in the completion flags gets caught.

Right now the test finishes the last module and checks that courseProgress() is about 1.0. It confirms the completion dialog, waits until current() is a RateReviewFragment, and ends there. Nothing checks what the user sees after leaving the rating screen. My plan is to continue the same flow. I'll call main.onBackPressed(), wait with run() until modules() is non-null and holds two children, then look at each row's course_module_state_flag ImageView.

The list is filled asynchronously, so I'll wait on the child count before reading it, which avoids reading the list too early. To compare drawables I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_checked_flag_checked, since drawable instances can't be compared directly. The loop bound of two assumes this course has exactly two modules, which I should confirm against the fixture. I also need to import ImageView.